When an app theme is the focused item, the details panel shows nothing for it, or stale text left over from the previous item. Instead it should show the theme's name on a clean panel, like other item types, so that users can see which theme they are about to choose.

In DetailsBaseFragment, the `when` over the focused info has branches for the known model types. Each branch fills the details view's lines, and every item type then falls through to `setLogo(presenter.lastQuery)`. AppTheme has no branch, so nothing clears or writes the lines. The panel probably keeps whatever the last handled item put there. The comment after the `when` already notes that unhandled types reach the shared tail, which fits that reading.

The fix is a new AppTheme branch that calls `detailsView.clear()` first and then sets line 1 to `info.name`. Clearing matters more than the name itself, because it drops the old lines 2 and 3 and any leftovers. I import AppTheme from the dataprovider models. A test should move focus from a movie or episode onto a theme and check that only the theme name remains. I still need to check how `clear()` works with the `setLogo` call that follows it.